The group-buy goods comment fragment can crash, or can miss its data, when an MKItem event arrives while the fragment has no view. This happens before the views are created or after the view has been destroyed. The item should not be lost: once the views exist, the fragment should show the group size, the original price and the item's comment page. References to views the fragment no longer shows should not be held.

Right now onEventMainThread(MKItem) runs straight away. It parses the item's extra info into MKMyGroupBuy, writes the limit number into personNumView and fills the price, then loads the comment page. Those views are only assigned in initViews(), which onActivityCreated calls. If the event is delivered before that, personNumView is null and the setText call throws. The item is also simply dropped, so the fragment later comes up empty. After the view is destroyed, the fields still point at the old views, so a late event writes into a detached hierarchy and the fragment keeps the whole view tree alive.

I plan to store each incoming item in a field, lastItem, before doing anything else. If personNumView is null, the handler returns early. After initViews() in onActivityCreated, I replay lastItem if there is one. In onDestroyView I null out rootView, personNumView, oldPriceView, openGroupView and webView. That way the guard works again after the view is recreated, and the replay fills the new views. Keying the guard on personNumView alone is enough, because initViews assigns all of these views together. I still need to check how oldPriceView and webView are assigned there to be sure.

A test should cover three things. An event posted before onActivityCreated must not crash, and its data must show once the view is ready. After a view is destroyed and created again, the last item must be shown again. An event between those two steps must be kept rather than applied.